The album list page is out of step with the shared page, menu and selection code it builds on, and several of its actions do the wrong thing. The grid takes its column count from the photo setting, so changing album columns has no visible effect and the "already chosen" check is wrong. Pin and unpin hide or unhide albums instead of pinning them. Resetting a cover clears the album's name. The slideshow ignores the grid's sort preference. I want the album list to build against the current shared APIs and to behave as each action says.

Right now the album list page runs against names that the shared code no longer offers. The base page holds the album kind as `type`, not `albumType`. The title views are `selectAllView`, `selectCountView` and `selectBackView`. The lifecycle hooks are `onViewAttached` and `onViewDetached`. Menus are read through `getSelectionMenu`, `getHeaderMenuItems`, `getPopupMenuItems`, `getMainMenu` and `getFooterMenuItems`, and leaving select mode goes through `isSelecting` and `onExitSelection`. The sibling pages are switching to these names for the title views as well, so this page has to match them. `MenuItem2` items are now compared by `getTitleRes()`, and the selection callback is `onSelectCountChanged`. All of this is renaming, and the control flow stays as it is.

Some of the renaming exposes real bugs. The grid and `onColumnsChange` read `AppConfig.imageColumn`, but the column menu writes the choice with `setAlbumColumn`. The span count therefore never follows what the user picked. The early return that skips a redundant `ColumnsChangeEvent` also compares against the wrong value, so it can swallow a real change or post a useless one. I'll switch the layout manager, the span update and all three guards to `AppConfig.albumColumn`. That way what gets written and what gets read is the same setting.

Pin and unpin call `updateGroupsHidden`, which is the hide operation, so they don't pin anything. I'll route them to `ImageActions.setPinned` and keep the boolean result. When it is false we still return early and select mode stays on with the selection intact. The cover reset branch (item 1) calls `renameGroup(group, "")` and so blanks the album name. It should call `setAlbumCover(group, "")` and then post a `DataChangeEvent2` through `create` so the list reloads. Items 0, 1 and pin/unpin are still the only paths that fall through to `onExitSelection`. Every other branch returns and leaves select mode on.

The slideshow built from every image reversed its order based on `AppConfig.descendingOrder`. The grid's sort preference probably lives in `AppPrefs` now, so I'll read `isGridImageSortDesc()` there. That keeps the slideshow in the order the user sees. When albums are selected, their images are still used unreversed. When there are no images at all, the toast still shows. For sharing, the selector is filled with `setSelected(images, true)` in place of `setSelectedImages`. The timeline checks compare against `ALBUM_TYPE_VIDEO` and `ALBUM_TYPE_PHOTO`, and the footer marks the active view with `createChecked`. The header and popup menus come from `createDateViewMenuItems` and `createAlbumColumnItems`. I still need to confirm that the popup list really contains the 2/3/4 column items this page handles. I also need to check that the header items match what the base page expects there.

Edge cases. `isSelecting` keeps its null check on `selection`, because the host may call it before `initRecyclerView` runs. Back handling exits select mode through the renamed method and consumes the event. EventBus register and unregister must stay paired inside the renamed attach and detach hooks. If the base class still calls the old hook names anywhere, events would stop arriving, so I need to check every override against the base. Shortcut creation still relies on exactly one group being selected.

Tests should check these things. Choosing a column count equal to the current album column posts no event. Choosing a different count updates the span. Pin and unpin change the pinned state and leave the hidden state alone. Resetting a cover keeps the album name, sets the cover to empty and refreshes the list. A slideshow over all images follows the grid sort preference. Finally, select mode ends after those actions but not after copy, move, share or shortcut.